The factory-reset options adapter does not build against the AndroidX libraries it imports. It extends a RecyclerView base type and overrides methods under short, unclear names (h_2, v, x, e, f, h0_2) that the library does not have. It also uses an annotation, p0_2, and a drawable helper, d_2.l, that do not resolve. Because of this, the reset options list cannot compile or show its check marks. The adapter should use the library's real adapter, view holder, annotation and drawable APIs. Behaviour should stay as it is: the same rows, the same selection counting and the same recorded titles.

Right now FactoryResetAdapter2 extends RecyclerView.h_2, and its holder extends RecyclerView.h0_2. It marks four methods with @Override: v(holder, position), x(parent, viewType), e() and f(int). Parameters carry @p0_2, imported from androidx.annotation. When a row is toggled, the icon comes from androidx.core.content.d_2.l(context, drawableRes). None of these names belong to the public AndroidX API. Each @Override will fail to match a supertype method, and the imports will not resolve.

The method bodies make each intent clear. v binds a holder at a position, so it is onBindViewHolder. x inflates adapter_factory_reset and returns a new holder, so it is onCreateViewHolder. e returns items.size(), so it is getItemCount. f takes a position and returns a long, so it is getItemId. The holder base is RecyclerView.ViewHolder, and p0_2 is NonNull. d_2.l takes a context and a drawable resource, so it is ContextCompat.getDrawable. I am mapping by signature and behaviour, not by the names.

I could add small local classes named h_2, p0_2 and so on that forward to the real API. That would keep the file untouched, but it builds a private layer nobody can read, and RecyclerView would still never call methods named v or x. Renaming to the real API is the only fix that lets the framework dispatch to this code. I will change names only and leave the bodies alone. getItemId still returns position, and the bind still passes getTitleResId(items.get(position)) together with the raw title. The toggle still increments or decrements selectedCount and swaps between ic_checked and ic_not_checked. The listener setter and the checked flag on the holder are not touched either.

The same problem appears elsewhere, so this file cannot be fixed alone. TestLabelNetworkAdapter has the identical pattern. DragSwipeCallback extends o_2.f_2 and calls holder.o() and adapter methods like A2, which map to ItemTouchHelper.Callback, getItemViewType and onItemDragMoving. LoadingAnalyzingDialog extends k_2 and overrides B1, i1 and i3 while calling y(), G() and e3(), which correspond to DialogFragment's onStart, onCreateView and onCreateDialog, getActivity(), getContext() and getDialog(). Further files are probably affected too. I will search the project for the remaining short names (h_2, h0_2, p0_2, r0_2, d_2, k_2, o_2) so that none are left behind. Comments that mention the old names should be updated as well, so they match the code.

Compiling is the first real check, since every @Override now has to bind to a real method. Beyond that, a test should confirm the adapter still behaves the same. getItemCount should equal the item list size, and getItemId should return the position it is given. onCreateViewHolder should inflate a view that contains tvCommand and imgState. Binding should show the localized title for each raw item. Toggling a row once should raise the selected count and show the checked drawable, and a second toggle should lower the count and restore the unchecked drawable.